Today the external person service tests get their bean from a project helper that only imitates what the EJB container does. It instantiates PersonServiceBean and runs its interceptor by hand. That means the tests never show that the bean actually deploys, can be looked up, and has its collaborators filled when a real container hosts it. I want PersonServiceBeanTest to exercise the bean the way production does, inside an embedded EJB container reached through its business interface. The test must still run without claiming any fixed network port or starting brokers it doesn't need.

At the moment PersonServiceBeanTest builds its bean through EjbContainer.create(PersonServiceBean.class) in the constructor. Because JUnit makes a new test instance for every test method, each test gets a freshly hand-made bean. It holds a concrete PersonServiceBean and never goes through the business interface. The class comment says the interceptor "fills its collaborators from the context", but the helper is what triggers that, not a container. So the container's own lifecycle, injection, JNDI naming and interceptor binding are never checked.

I'm going to start a javax.ejb.embeddable.EJBContainer once for the whole class, in a @BeforeClass method, and close it in @AfterClass. Starting an embedded container is costly, so doing it once per class makes sense. That means the bean and container become static fields. I'll pass target/classes as MODULES, so the module name should come out as "classes". That gives the lookup name java:global/classes/PersonServiceBean, which I cast to PersonService. The cast to the interface matters. If the container returns a proxy, casting it to the concrete class would probably fail. I need to check that the tests call only methods that PersonService declares.

The port is the delicate part. My understanding is that the embedded GlassFish strips network listeners from a configuration file when one is named explicitly, but it still starts its JMS broker and the Hazelcast data grid from that config. Those open sockets. So I'll read the container's own /config/domain.xml from the classpath, next to EJBContainer. I'll inject a disabled jms-service element and turn Hazelcast's specific configuration off by replacing the opening tag. I'll write the result to target/domain.xml and hand it over through the org.glassfish.ejb.embedded.glassfish.configuration.file property. This is plain string replacement, so it depends on that exact tag appearing in the bundled file. If a container upgrade changes the tag, the replacement silently does nothing and the ports come back. That's worth remembering. Shipping my own full domain.xml would avoid the dependency, but it would drift from the container version, so patching the bundled one seems better.

Ordering matters too. The interceptor pulls collaborators from the tests' Spring context, so that context has to be loaded before the container creates the bean. I'll make the JdbcTemplate static and initialise it from EsrContext.bean("dataSource"). That forces the context to load when the class loads, before @BeforeClass runs, and I'll add a comment saying so.

Other tests also use the EjbContainer helper. PersonNotificationServiceTest only needs notification methods that don't rely on the container-filled collaborators, so it can just use new PersonServiceBean(). Once it no longer uses EjbContainer, I need to check whether anything else still does, or whether the helper can be deleted. The build probably also needs the embedded container as a test dependency. As for what the test pins down, the existing assertions stay as they are. They should now pass against a container-deployed bean reached through PersonService, which proves deployment, the lookup name, and that the interceptor fills the collaborators in a real container.